The colour type in app.controls is spelled PfkColor. The rest of the timeline code uses the upper-case PFK prefix, as in PFKMetaData, PFKTimeline and PFKTimelineClipSnapshot. The mixed spelling makes the type harder to find and easy to mistype. Callers should refer to it as PFKColor.

Every place that uses the colour should be updated to the new name, including timeline clips, clip render info, clip snapshots and the stylist's timeline update handler, so the project builds against one consistent name. Clip rendering and the default background colour must behave exactly as before.

TimelineClip imports app.controls.PfkColor and uses it in three places. The first is the abstract ClipTransform.render(src, renderSize, bgColor) signature. The second is the three transform variants that override render: one fills uncovered areas with a solid background built from bgColor.color, one leaves out the background entirely, and one crops first. The third is the clip's backgroundColor property, which defaults to PfkColor.BLACK. No logic here depends on the spelling. The only problem is that the type's name breaks the PFK capitalisation used everywhere else.

I am renaming the type itself to PFKColor and updating every reference. I am not adding a typealias that keeps PfkColor alive. An alias would leave two spellings in circulation, and the inconsistency would come back as soon as someone picks the old one. A clean rename also means the compiler flags every stale reference.

The render overrides must keep the same parameter type as the abstract declaration, or they stop overriding it. So the abstract method and all three overrides change together. The background-filling body keeps reading bgColor.color, and the default keeps using the BLACK constant. The renamed class therefore needs to keep both the color member and that companion constant, which I still need to confirm.

Outside this file, other code uses the type too. ClipInfo has a backgroundColor constructor parameter. PFKTimelineClipSnapshot has a backgroundColor field. TimelineUpdateHandler builds a transparent colour from A2Color(0, 0, 0, 0) and compares each clip's color against it with !=. That comparison relies on the class's equality, so the rename must not drop equals. The same pass also updates several filters to newer A2Image method names, and I need to check that those calls resolve. Other usages probably exist elsewhere and need a project-wide search for PfkColor.

A test should confirm that a new TimelineClip's backgroundColor equals PFKColor.BLACK. It should also check that the background-filling transform's render fills uncovered canvas areas with the given colour and returns an image the size of renderSize. Beyond that, a successful build of all modules is the main check that no reference was missed.